HostComponent exposes campaignCoordinator and pageLoaderFactory as plain Object, in both the fields and the accessors. Every caller has to cast, and a wrong assignment is only caught at runtime. Both should carry their real types so the compiler checks their use.

In HostComponent, campaignCoordinator and pageLoaderFactory are declared as Object, and the matching accessor methods also return Object. Their neighbours are already typed: hostWrapper is an InstanceHolder, navigator a Navigator, playerHolder a PlayerHolder and trackMenuDelegate a TrackMenuDelegate. So these two stand out. The fix is to give the fields and the accessors the concrete types CampaignCoordinator and PageLoaderFactory. Keeping Object and casting at each call site would spread the same information around and still fail late.

The wider component graph is getting the same tightening. AppComponent, CoreComponent and others are moving Object fields to real types. Whoever assigns these fields probably hands over values of the right type, but I still need to check that, because a mismatch would now stop the build. Callers that cast the accessor results can drop the casts. There is no runtime logic to test here. The main check is that the project compiles and that the accessors return the instances that were assigned.